The voucher screens no longer build against the current shared libraries. The Guobi voucher card holder still imports VoucherProto from the old com.game.proto package. It also calls DensityUtils conversion helpers by names the utility class no longer offers. The generated proto classes now live under com.app.proto, and the density helpers are named sp2px and dip2px. The card holder should compile and look the same as before: the shrunken trailing characters of the remaining balance, the greyed-out used-up state, and the 66dp left margin.

The holder binds a VoucherItem and formats the remaining-money string. When the string is longer than two characters, the last two get an AbsoluteSizeSpan of 15sp. In the item-type 7 branch, and in the branch where money minus used money is zero or less, the card is disabled and greyed. In both of those branches the left margin of layoutRemainMoney is set to 66dp. These sizes come from DensityUtils.spToPx and DensityUtils.dpToPx, and the data type comes from com.game.proto.VoucherProto. None of those names matches what the rest of the project now uses. Related code uses sp2px and dip2px, and its proto classes have moved to new packages. So this file is probably just left behind on old names.

The fix is a straight rename. The import becomes com.app.proto.VoucherProto. spToPx becomes sp2px with the same resources argument and the same 15.0f. dpToPx becomes dip2px with the same context and 66. I keep the (int) casts as they are. Some other code assigns dip2px straight to an int, so the cast here is probably redundant. It is harmless, though, and dropping it is not what this fix is about.

I could add old-name wrappers to DensityUtils instead, but that keeps two vocabularies alive. Other files are already being moved to the new names, so I do the same here. I still need to check a few things. The new VoucherProto must keep the accessors this holder uses: getVoucher, getMoney and getUsedMoney. The relocated protos elsewhere renamed some types and accessors, so this is a real risk. I should also search the project for any leftover spToPx or dpToPx calls, and for any remaining imports of com.game.proto.

There is no behaviour change to design. The edge cases stay as they are: strings of two characters or fewer get no span, and a balance of exactly zero counts as used up. A useful test binds one voucher with money above its used money and one with money equal to it. It then checks the greyed state, the visible status icon, and the margin, which should equal the value dip2px gives for 66. A plain compile of the module is the first thing to confirm.